Value classes such as onApplyWindowInsets check constructor arguments and compare fields through updateSubmitArea, a helper whose name does not say what it does. Readers cannot tell from the name that these are null checks and equality tests. These classes should use Kotlin's standard Intrinsics helpers instead, so the code reads plainly and behaves the same everywhere.

In onApplyWindowInsets the constructor calls updateSubmitArea.getDefaultImpl on both id and type, each with an empty message string. equals then compares id and type with updateSubmitArea.value, cast to Object. The call pattern suggests these are a not-null parameter check and a null-tolerant equality, the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that in updateSubmitArea before I swap them, because equals and the constructor's rejection of nulls must not change. I keep the empty message string and the Object casts, so only the target of each call changes. The other value classes in package o use the same helper: AppCompatCompoundButtonHelper, applyCheckMarkTint, setLayoutDirection, animateToMode, DrawableContainerCompat, IRMethods, ColorTemperature, and the lookup in shouldWrapException. I switch them all together so nothing keeps depending on the unclear helper.

Each file needs an import of kotlin.jvm.internal.Intrinsics. After that, I should check whether updateSubmitArea is still referenced anywhere before deciding to keep it or drop it. A test should pin down three things. A null argument to either constructor parameter still throws. Two objects with equal id and type are equal. A mismatch in either field makes them unequal.